The library test class still checks that ApiResult keeps its status and item and rejects a null status, and that ChannelConfig behaves as a value object. We no longer want to promise either behaviour, so these checks should go. The suite should test only what the app relies on. In the same pass, the geofence test should cover a single "out" piece: it notifies Dart on exit with the exit coordinates, stops after "end", and leaves no alarm or receiver behind.

Today the library test class has two tests on small support types. apiResultKeepsStatusAndItemAndRefusesNullStatus builds an ApiResult from Status.RESULT_SUCCESS and an anonymous ResultItem, checks both by identity, and expects a NullPointerException for a null status. channelConfigIsAValueObject builds ChannelConfig instances from the app, two anonymous lc0 sources and the name "cct". It checks equality, hashCode, that swapping the two sources makes the configs unequal, and what each accessor returns. The name lc0 is unclear to me, and that is one more reason not to keep a test tied to it.

These types are probably being dropped or reshaped in the related work, so the tests would either stop compiling or pin down behaviour we don't intend to keep. I could rewrite them against new shapes, but nothing in this test class needs those guarantees, so I'm deleting both tests outright. Afterwards the imports of Status, assertNotEquals and assertSame are unused and go too. assertThrows, assertEquals and the other assertions stay because the remaining tests use them. I still need to check that nothing else in the class refers to ApiResult, ChannelConfig or lc0.

The geofence test changes alongside. It drops the Tokyo "in" piece and keeps only the Osaka "out" piece. Dart should get nothing while the device is inside the fence. After it moves to 35.0, 137.0 there is exactly one update, and it carries those coordinates. After "end", further moves add nothing, and no alarm or registered receiver remains.